The list adapter that shows items in the store-style picker screen is hard to read because its names say nothing about what they do. The view holder class has a name unrelated to holding row views, and the method that registers the item-click callback has a name that doesn't describe it, so anyone wiring up the adapter has to open its source to learn what it does. I want these names to describe their roles, with the only caller updated to match. Behaviour, layout and click handling must stay exactly as they are.

Right now the adapter is typed on a nested holder class called SnepriButtonCreatEvent, which only finds the three row views (JnxrLabel, HxrView, LaqrtView) and keeps them as titleView, logoView and descView. The click listener is set through setLmrt. Neither name says what it does, and it is unclear why they were chosen. This is a pure readability fix. I rename the holder to the usual ViewHolder and rename setLmrt to setOnMyItemClickListener, so the setter matches the OnMyItemClickListener interface it takes. I could keep the old setter as a deprecated alias instead of renaming outright. But the activity that builds the adapter appears to be the only caller, and I am editing it anyway, so an alias would just leave the confusing name in place. That activity has to call the new setter, and I'll also rename its local variable from xzPenskter to adapter so it reads better. Any other callers of setLmrt still need a look before I drop it.

While I'm in the holder, I'll drop the casts on findViewById. They are redundant as long as the project compiles against an API level where findViewById is generic, which is probably the case, but I should confirm the compile SDK before removing them. I'll also make onCreateViewHolder return the new holder directly instead of going through a temporary variable. onBindViewHolder and its check on filterText stay unchanged, so binding and counting still agree on which list they use.

Nothing observable should change, so the main check is that everything compiles. A simple instrumentation or Robolectric test would be enough to confirm the change: bind a small JSONArray, check that the holder's views get filled, and check that a click reaches the listener registered through the renamed setter.